TicketCreateFragment no longer compiles against the updated widget library. TextPickerWidget now takes two type parameters instead of one, and this fragment still uses the old single-parameter form. Ticket creation has to build again, with its category picker and saved category selection behaving as before.

The fragment refers to TextPickerWidget twice. getCategoryWidget builds the picker with the one-argument TextPickerWidget<String>() over a TreeMap<String, String> of categories. onSaveInstanceState finds the category widget by KEY_CATEGORY, casts it to TextPickerWidget<*>, and stores selectedItem as a String. The widget now declares two generic parameters, so both places fail to compile. Other fragments are being moved to renamed widget and view-model members at the same time, so this looks like one library update.

The categories map is String to String, so I instantiate TextPickerWidget<String, String>. That probably matches what the second parameter means, but I should check the class declaration to be sure. For the lookup cast, a star projection <*, *> is enough. It keeps the safe cast and the existing `it as String` on selectedItem, so the saved category value stays the same. A test should check that a chosen category survives a state save and restore.